In the URL picker dialog, unticking a URL's checkbox does not take it back out of the selection. The URL is still submitted, and unticking can even count as another pick. Unticking should drop the URL so the submitted set matches what is ticked.

Right now `onCheckedChanged` never looks at `paramBoolean`. Every toggle runs the same test. If `containsUrl` finds the URL already among `urlSettings`, the box is reset to false and the "already have" toast appears. Otherwise, going by the comment, the id is recorded in `selectedIds`. So unticking a new URL records its id again instead of removing it. The reset path has its own problem: `setChecked(false)` probably fires this listener again with false. That second call re-runs the same test and probably shows the toast a second time.

The smallest fix is to branch on `paramBoolean` first. An untick removes `url.getId()` from `selectedIds`, and the existing duplicate test and record path then apply only to ticks. I cast the id to `Object` so `remove` drops the element by value, not by index. `selectedIds` is probably a list of boxed integers and `getId` probably returns a primitive, so without the cast the call could pick the index overload. When the reset fires the listener again, it now lands in the untick branch. Removing an id that was never added should be harmless there.

A test should cover three things:
- Tick then untick a new URL, and `selectedIds` is back to empty.
- Ticking an already-saved URL leaves the box clear and the id unrecorded.
- That toast shows only once.